The static default-argument helpers on GiftCardRepository for balance lookup, redemption and cancellation have parameters named str, i and obj. That makes them hard to read. The doc comments above them talk about the request id and mask bit 0, but the signatures give no sign of which argument is which. I want the parameters to have descriptive names that match the comments, so that readers can see at a glance what each helper does. Behaviour must not change for any caller.

Right now fetchBalance$default, redeemGiftCard$default and cancelGiftCard$default each take the repository, a String, a request object, an int and an Object. If bit 0 of the int is set, each one replaces the String with an empty string. Then it forwards the String and the request to the matching instance method. The comments on the first two already call the String the "request id" and the int "the mask". The parameter names str, i and obj don't reflect any of that, so a reader has to translate the names back to those terms every time.

The fix is a pure rename inside each helper. str becomes requestId, i becomes mask, and the trailing Object becomes marker. The body keeps the same check, (mask & 1) != 0, the same empty-string substitution and the same forwarding call. I'm keeping the request-object names (valueGiftBalanceRequest and the others) because they already say what they are. I considered reshaping the helpers, for example collapsing the three into one generic helper. I decided against it. Each one calls a different instance method with a different request type, and the static signatures are probably what callers rely on. Parameter names in Java are not part of the call signature, so no caller has to change. The trailing Object stays unused, as it is now. Its purpose is unclear from these lines, so I give it a neutral name and leave it alone.

There is no logic change, so the edge cases stay as they are. Only bit 0 matters, and other mask bits are still ignored. A test could pin this down. With mask 1, the instance method should receive "" whatever id was passed. With mask 0, it should receive the caller's id unchanged. That applies to all three helpers.